Several API wrapper methods in SeHandlersApi store a fetched value in a local variable only to return it on the next line. The wanted outcome is for these methods to return the value directly, so they read more cleanly and stop triggering "unnecessary local variable" warnings. Behaviour must not change.

In SeHandlersApi, the handler-id lookup calls wrappedFuncInvoke for "HND_getHandlerId", narrows the "handlerIndex" long to an int into handlerId, and returns it. The global-handler method does the same with "outParams" into a String array. Neither local adds meaning beyond the key name, so I'll return the expressions directly. The same pattern appears in SeCardsApi, for port counts, bandwidth and AgcInfo construction, so I'm cleaning both files together for consistency.

Behaviour has to stay identical, including the edge cases. If wrappedFuncInvoke returns null, dereferencing outArgs still throws NullPointerException, and the comment describing that stays accurate. The intValue narrowing happens exactly as before, and the array is returned as-is with no copy. I'm not touching the null handling here; it's out of scope. Existing tests should pass unchanged: handlerIndex goes to int and outParams comes back as the same array.